Deleting an installed theme removes the wrong folder. Both delete paths build the path from the generic theme directory, but installed themes are stored under the DIY default theme location, so files are left behind on disk. The listener also depends on the project's own host activity class, which is being dropped in favour of the standard AppCompatActivity. Theme deletion should work with both changes in place.

Today DeleteThemeClickListener refuses to delete the current theme and shows a message instead. Otherwise it shows a CFAlertDialog, and if that dialog throws, it deletes directly with AppCommonMethods.deleteRecursive(OnlineDataPaths.getThemeDir() + theme.name). After that it calls ThemeManager.removeTheme. DeleteThemeConfirmListener builds the same path the same way. Installed themes are probably kept under the DIY default theme location, so I am pointing both paths at OnlineDataPaths.getDiyDefaultTheme(). A comment in the code asks for the two delete paths to stay alike, so I change the fallback and the confirm listener together rather than just one. The theme name is still joined with no separator, so getDiyDefaultTheme() probably has to end with a slash. That needs a check.

The context types change as well. adapter.context is turning into an AppCompatActivity as the other activities move off HostActivity, so the local variables and the import change to match. getString and ViewUtils.showMessage should behave the same on it. A test should cover three cases. Deleting a theme through the confirm path removes the folder under the DIY default directory. The fallback path, used when the dialog can't be shown, removes that same folder. Trying to delete the current theme still only shows the message and deletes nothing.